Two things break in the forms list screen. Picking a video for a file field can crash the app. This happens when the content provider returns no cursor, an empty result, or no file-path column, which is common with cloud or document-provider URIs. Separately, tapping a mailto link whose subject or body contains spaces, ampersands or other special characters opens the mail app with the text cut off or split up. The video picker should fail gracefully with a short error message, and emails should open with the subject and body intact.

In the video branch of the activity result handler, the code queries the content resolver for the selected URI and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor causes a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. If any of these fail, close is never reached either. Then refreshVideoPreview runs on whatever came back.

I'll set the cursor to null, do the query inside try/catch/finally, and only read the value if the cursor is non-null, moveToFirst succeeds and columnIndex >= 0. Exceptions get logged with GBLog.w, and the cursor is closed in finally. If videoPath is still null, I skip the preview and show a short toast with Languages.getSomethingWrongHappened(). I'm choosing this over silently ignoring the failure so the user knows the pick didn't work. A fuller fix that copies the stream for providers with no file path is possible, but it's a bigger change. A test should cover a null cursor, an empty cursor and a missing column. In each case there should be no crash, no refreshVideoPreview call and the cursor should be closed.

For mailto, MailTo.parse gives back a decoded subject and body. The code then puts them into a URI string unencoded, so spaces, & and ? corrupt the query when Uri.parse reads it back. I'll run both values through Uri.encode and use an empty string when either is null, since String.format would otherwise insert the literal text "null". The recipient is left as it is. A test should check that a subject containing "&" and a body with spaces come through intact in the intent's data.